Fragment injection through dagger.android does not work for TrunkProfileFragment or the other trunk, order and refund-billing fragments. Their injector modules never register a keyed factory, and their subcomponent builders are not marked as builders. These fragments should inject normally so their dependencies are available when they start.

Right now TrunkModule_ContributeTrunkProfileFragment$app_prodRelease binds TrunkProfileFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap but gives no map key. Dagger needs a key for every @IntoMap contribution. The nested Builder extends AndroidInjector.Builder<TrunkProfileFragment> but carries no @Subcomponent.Builder, so Dagger will not treat it as the subcomponent's builder, and the bind has nothing valid to point at. That probably means the graph fails to compile, or the fragment's factory is missing at runtime, and injecting TrunkProfileFragment breaks.

The fix is to key the binding with @ClassKey(TrunkProfileFragment.class) and to mark the Builder with @Subcomponent.Builder. ClassKey is the key the dagger.android injector map looks up by the fragment class. The same two-part gap exists in the OrdersModule and RefundBillingModule contributors, so each one needs the same fix. The app's own module declarations still need a check. A test should build the graph and confirm that each fragment gets its fields injected.